JLog's debug logging has two problems. It decides whether to also write to the text log by reading a raw flag, not by asking the same way it asks whether logging is enabled. And when writing a log line to file fails, the file stream stays open and leaks.

The debug path guards logcat output with logEnable(), a call, but guards file dumping by reading write2File directly. The file-dump condition should be evaluated like the logging one, so I'll call write2File() there, in parallel with logEnable(). I still need to confirm that a write2File() method exists in the class and holds whatever logic the flag alone skips. The other log levels probably need the same check so they stay consistent.

In dumpTxtLog, the FileOutputStream opens, then the message is formatted and written, and close() runs only if write succeeds. If write throws an IOException, the existing catch prints the trace, but the descriptor is never released. Repeated failures, such as a full disk, would pile up open handles. I'll wrap the format and write in try/finally so close() always runs. The outer catches then still handle errors from opening, writing or closing. I'm choosing this over try-with-resources because I'm not sure the project's minimum Android API and language level allow it. A test should make write fail and then assert that the stream gets closed.